The active-booking and cancellation-reason fragments still inject the old `BookingManager`. Booking access should go through `BookingRepository2`, so these screens read booking state from the same source as the code already moved over. That keeps them consistent and lets `BookingManager` eventually be retired.

Right now `ActiveBookingFragment` injects a `lateinit` `bookingManager` typed as `BookingManager`. `CancellationReasonFragment` does the same with a public injected field, and its `loadBooking` helper reads that field into a local typed as `BookingManager`. I only need to change the declared type to `BookingRepository2`, along with the imports and that local variable. I am keeping the field name `bookingManager`. Renaming it would touch every call site, including the `throwUninitializedPropertyAccessException("bookingManager")` string, and it would widen a change that is only a type swap.

The main risk is that `BookingRepository2` may not expose every member these fragments call on the old manager. I still need to check each use site, and the Dagger graph has to provide a binding for it. Other injectors and subclasses probably need the same swap. A test should confirm that both fragments get a `BookingRepository2` injected and that `loadBooking` still returns the booking it returned before.